The logging calls in `RecommendRoomsFragment` and across the project go through `com.orhanobut.logger.f` with single-letter methods like `b`. These names are unclear and do not match the Logger library's documented API. Calls should use the library's readable public API at the same levels, so the code builds and reads clearly.

In `resetRooms` the fragment logs twice through `com.orhanobut.logger.f.b(...)`: once when it starts and once with `recommendRooms.size()` after `updateAdapter()`. The matching call sites elsewhere tell me what the letters mean. The `f.b` calls map to `Logger.e`, `f.a(contents)` to `Logger.d`, `f.c` to `Logger.i`, and `f.a("tag")` to `Logger.t`. The adapter class `a` with method `a(int, String)` becomes `AndroidLogAdapter` with `isLoggable`. So here both calls become `Logger.e`. I keep the error level rather than downgrading to debug, so the output does not change.

This file refers to the logger by its fully qualified name instead of an import, so I keep it fully qualified as `com.orhanobut.logger.Logger.e`. That way I don't have to touch the imports.

Other files need the same rename, including the adapter override in the application class and the `LogUtils` wrappers. `logFormat` passes varargs, and `Logger.e(format, args)` takes those as well.

To test, I'd make sure the project compiles with no remaining reference to `f` or `a`. I'd also check that `resetRooms` still resets `pagerAdapter` and logs the room count.